The table screens' test base holds the only shared way to drive the app from the launcher through login, but the settlement and ordering UI tests each keep their own copy of idling, waiting, screen-following and tapping helpers, and those copies have drifted apart. The base also forces the whole suite onto a landscape tablet screen and taps views a person could not tap. Every UI test should drive the app through one base, on its own screen configuration, with taps that behave like real ones and pass the app's double-click guards.

Today the base is tied to the table tests. It carries a landscape tablet qualifier on the class, keeps the application, the 20 ms tick and the view-finding helpers private, and offers a single login that goes all the way to the table map. Its tap walks up from a matched TextView to the first parent with a click listener and calls performClick with no further checks. Its dialog search takes every shown dialog from ShadowDialog, whichever screen opened it. The settlement and dishes tests can't reuse any of this, so they keep their own waitFor loops with their own timeouts, their own next and open, and their own server wiring.

I want those classes to extend this base directly. That means widening what they need: server becomes open so a class can supply its own, and app, tick, views, roots, textView (with inDialog defaulting to false) become protected. I add open for building a screen from a given intent and build next on it, expose the latest showing dialog, add click extensions on Activity and Dialog, and split login into launch, which returns the login screen, and accountLogin, which fills the account tab with overridable merchant, employee and password. The old login stays as their composition, so table tests are untouched. The default waitFor timeout goes to 30 s, which the dishes copy already used. I drop the class-level qualifier because it would push the settlement and ordering screens onto a tablet layout they never ran on; table classes that depend on that layout probably need the qualifier on themselves, and that still needs a look.

The dialog search needs a fix once several screens live in one test. A dialog left showing by an earlier screen would match texts meant for the current one. I keep only dialogs whose context, unwrapped through ContextWrappers until an Activity appears, is the screen in question. XPopup popups sit in the screen's own window, so the decor view still covers them.

Tapping is the main change. performClick on a view that is hidden or has zero size succeeds where a finger couldn't, so the tap now fails with the view's entry name and either its size or "not shown". Two click guards drop a second click within 500 ms. BRV's onFastClick reads SystemClock, which is the looper's fake clock, so I advance the main looper 600 ms before looking the view up; that also runs the pending layout pass. The lookup has to come after that idle, because list rows may be rebound meanwhile, which is why tapping takes a finder and tapTable passes one instead of a resolved view. The app's own onClick guard in util/View.kt reads the real clock, since Robolectric only instruments android classes, so I remember the last tap per view in a WeakHashMap and sleep until 520 ms have passed. Passing guards as false skips both for views tapped once.

Some hosts may leave views unlaid, so before looking for text or a view I call an overridable layOut hook that does nothing here. rows now requests a layout before measuring so pending adapter changes appear.

Tests to pin down: a table test still reaches the map through login; a settlement or dishes test logs in through launch and accountLogin with non-default credentials; tapping the same row twice in a row registers both clicks; tapping a gone view fails with its name; and text in a dialog from a previous screen is not found on the next one.